In DecorCatalog, getCategories takes its flavor argument as a parameter called `str`, while the null check already reports it as "flavor". The parameter should carry the name "flavor" so that reading the method makes plain which input decides the catalog. How the catalog is chosen must stay the same.

Right now getCategories(String str, Context context) checks `str` with the label "flavor". It returns buildDecorCategories when the string contains "garviza". Otherwise it returns buildNotchCategories when the string contains "iphonize". Every other string also gets buildDecorCategories. The comments above the method already talk about "flavor", so the name `str` is the only thing out of step. I'm renaming the parameter to `flavor` and using it in the null check and in both StringsKt.contains calls. The check order and the false ignore-case argument don't change.

Java callers pass the argument by position, so the rename shouldn't affect them. It's still worth a quick search for reflection or named-argument uses from Kotlin callers. A test should pin the existing routing: a string with both names goes to decorations, "iphonize" alone goes to notch, and an unrelated string goes to decorations.